The settings row with a label on the left and a ">" arrow on the right can only show left-aligned text that navigates somewhere. Some rows are actions rather than destinations, for example clearing the chat history. For these, the label should sit in the middle of the row, usually in its own colour, and the arrow should be hideable. The row should still report the label it shows to its click listener, so callers keep telling rows apart by their text.

Right now ItemLineArrow is a horizontal LinearLayout with two children. The first is a left TextView with weight 1 and text size 16. The second is a TextView showing ">". The Builder fills in the left text and the top margin. Its click listener passes mLeft's text to OnItemArrowViewClickListener.onItemClick. Nothing lets me centre the label, colour it apart from the left text, or hide the arrow. An action row like "clear history" therefore looks like a navigation entry.

I'll add a third TextView, mCenter, between the left one and the arrow. It gets the same size and the same zero-width, weight-1 layout params, but with Gravity.CENTER. It starts GONE so existing rows look exactly as before. The Builder gets setCenterContent, which sets the text, shows mCenter and hides mLeft, so the centred text takes the left text's place rather than sharing the row. It also gets setCenterTextColor, and setRightArrowVisible, which takes a visibility int.

I'm not reusing mLeft with a different gravity, because callers may set both in some order, and a separate view keeps the left styling untouched. One catch: if the arrow stays visible, the centred text is centred in the space left of the arrow, not across the whole row. Callers that want true centring should hide the arrow.

The click listener has to pick whichever label is visible: mCenter when it is VISIBLE, otherwise mLeft. That way callers that key off the text still work.

Tests should check three things. A plain row still reports the left text on click. A centred row reports the centre text and hides the left one. Hiding the arrow hides only the arrow.